Switching the input box to another mode with `setMode` does not let a larger maximum length take effect. Length limits from earlier modes stay in force, and the smallest one always wins. So a field that was limited to a short length can never accept longer text again, and the character limit display no longer matches what the field accepts. Each mode change should leave exactly one length limit: the current one.

Two smaller problems also need fixing. The decimal input type does not bring up a proper numeric keyboard. The countdown timer keeps running after the countdown finishes.

The shared `filterList` only ever grows. Every call to `lengthFilters` appends a new `InputFilter.LengthFilter` and returns the whole list. Android applies all filters, so with several length filters the smallest limit is enforced. `applyMode` runs again on each `setMode`, so any mode switch that needs a bigger limit is silently capped by an older one. Mode 3 even ends up with its attribute-based limit in the list twice. The other filters are meant to accumulate, and some callers may rely on that. So I don't want to clear the list or rebuild it from scratch.

The narrowest fix is to have `lengthFilters` drop every existing `LengthFilter` before adding the new one. The rest of the list stays untouched. I walk the list from the end so removing by index doesn't skip entries. This changes the class's stated contract, so the comments on `filterList`, `lengthFilters`, `applyMode`, `setMode` and the mode 3 case all need rewording. From now on, only length filters are ever removed, and everything else still stacks. I should also check whether any code puts a `LengthFilter` into the list by another route and expects it to survive. That code would now lose it.

Two unrelated defects sit nearby. The decimal branch sets the input type to `TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag, with no input class, so the keyboard is probably not numeric. It needs `TYPE_CLASS_NUMBER` combined with the flag. In the countdown task, the finishing branch posts `refreshButton` and calls `cancel()`. That stops only the task, and the `Timer` thread stays alive. Adding `timer.cancel()` there releases it. I still need to confirm that `timer` is the field that scheduled this task and is not reused afterwards without being recreated.

Tests should pin down a few things. After switching from a mode with a small limit to one with a larger limit, text up to the larger limit is accepted. Only one `LengthFilter` is left in `editText.getFilters()`, and the non-length filters from earlier modes are still there. In mode 3, the decimal-mode input type includes both `TYPE_CLASS_NUMBER` and the decimal flag. If practical, a test should also check that the timer stops once the countdown completes.